The register and register-success pages still call the design-system button, text field and radio-button components with old, inconsistent parameter names, such as `buttonSize`/`buttonType`, `modifierTag`, `isEnabled`, `value`/`onValueChange`, `supportingText`/`hasError`/`hasSuccess` and `checked`/`onCheckedChange`. Other screens use different names again. The components now share one naming convention, so these pages should use it too. That way the login flow compiles against a single API and reads the same everywhere.

Nothing the user sees should change. That covers the Google button, the three validated fields with their error and success states, the terms checkbox and when the register button is enabled.

`RegisterPage` builds a Google `DSButton`, three `DSTextField`s for email, password and nickname, a `DSRadioButtonText` for accepting the terms, and a bottom `DSButton` that sends the registration. `RegisterSuccessPage` has one more `DSButton` that goes back to login. Every one of these calls uses parameter names that the components no longer share. The buttons pass `buttonSize`, `buttonType`, `modifierTag` and `isEnabled`. The fields pass `value`, `onValueChange`, `supportingText`, `hasError`, `hasSuccess` and, for the nickname, `isNeutral`. The radio passes `checked` and `onCheckedChange`. The sibling login and forgotten-password screens are moving to one vocabulary: `text`, `type`, `size`, `enabled` and `actionClickModifier` on buttons, and `text` and `onTextChange` on fields. This file has to follow so the module builds against one API.

Most of the work is a straight rename that keeps every value. `buttonSize` becomes `size`, `buttonType` becomes `type`, `modifierTag` becomes `actionClickModifier` and `isEnabled` becomes `enabled`. On the fields, `value`/`onValueChange` become `text`/`onTextChange`, `supportingText` becomes `informationText`, `hasError` becomes `isError` and `hasSuccess` becomes `validate`. On the radio, `checked`/`onCheckedChange` become `selected`/`onClick`. The lambdas that write into `vm.registerEmail`, `vm.registerPassword`, `vm.registerPseudo` and `vm.hasAcceptedCondition` stay as they are. So do the `actionClick(...)` modifiers carrying `ClickGoogleLogin`, `ClickButtonRegister` and `ClickGoLogin`, and the `TextfieldType.PASSWORD` type on the password field. Adding default-valued aliases inside the components would also work, but it would leave two names per concept. Other screens are already switching to the new names, so aliases would only delay the cleanup.

Two arguments are not plain renames. The Google button passes `textAlign = false`, which reads oddly for a button whose icon is the Google logo. The unified parameter that matches this is `hasIconTintColor = false`. It keeps the logo in its own colours rather than tinting it with the button's content colour, and that is probably what the old flag actually controlled. I want to confirm in `DSButton` that `false` there really means "no tint", so the logo looks the same afterwards.

The nickname field passes `isNeutral = true`, and the unified `DSTextField` probably has no such parameter, so I drop it. I still need to check what the field does now when both `isError` and `validate` are false. It should look neutral then, otherwise the nickname field's look changes.

Positional arguments are a risk. Each `DSButton` here passes a second, unnamed `Modifier.padding(...)` or `.align(...)` argument. On `LoginPage` that slot appears as `positionModifier`, so I need to confirm it is still the second parameter in the new signature. If it is not, the alignment of the bottom buttons would silently move or the call would fail to compile.

For checks, the module should compile with every renamed component. A UI or screenshot test should show the following:
- The Google icon keeps its original colours.
- Each field shows `mailError`, `passwordError` or `pseudoError` when its valid flag is false, and the success state once it is non-blank.
- Tapping the terms row toggles `hasAcceptedCondition`.
- The register button is enabled only when mail, password and nickname are all valid and the terms are accepted.
- The success page's button still sends `ClickGoLogin`.